The practice stem and match code reads model fields and helpers under inconsistent names. Examples are destTagValue() against destTag, isCheckResultValue, audioPath next to imageLink, practiceId next to matchDataList, and free-function text helpers. The models are being renamed to one consistent set, and every call site, the rank stem renderer included, must follow so the project compiles and reads uniformly. Rendering and checked/correct logic must not change.

Right now the rank stem provider reads the extra's destination tag through destTagValue(), both for the "any option checked" spacing check and for the when-branch that picks the item, text or fill view. It reads the checked state through isCheckResultValue in both resolveItemKind and resolveItemColor, and it builds the merged sentence with mergeText(segments). The shared models and helpers are moving to cleaner names. The extra now exposes destTag and isCheckResult, and the segment helpers become extension calls such as segments.mergeText(), matching how the base StemProvider now calls joinPinyin and joinHanzi. This file has to switch to those names, or it stops compiling. I rename at the call sites and leave no forwarding aliases behind, because keeping the old names would keep the inconsistency the rename is meant to remove.

The behaviour has to stay identical. The checked test is still a count above zero, and a default PracticeRankItemExtra still stands in when extras are fewer than segment groups. I still need to confirm that destTag() is a function on PracticeRankItemExtra here, since elsewhere destTag is read as a property; I should check which form the model actually provides. Other callers of the old names, such as the stem item counts, the match pager builder and the audio/image binding, change alongside. A test should pin down resolveItemKind and resolveItemColor for checked-correct, checked-wrong and unchecked extras, and the tag dispatch for "item", "text", "fill" and an unknown tag.